When several native ad loaders run together and the last one to finish fails, the ads the other loaders already returned are never delivered to subscribers. The ad slots then stay empty even though usable ads exist. Whatever loaded successfully should still be published.

Each loader in `adLoadersList` is built with `AdLoader.Builder`, and `loadedAds` collects results. Publishing to `adLoadedSubject` probably happens only on the success path, once the last loader finishes. If that final loader fails instead, nothing publishes, and the ads already gathered sit unused. I need to confirm the success callbacks really gate on `isLoading` this way.

My fix attaches an `AdListener` to each builder and overrides `onAdFailedToLoad`. It emits `loadedAds` only when the list is non-empty and `adLoadersList.none { it.isLoading }`, so it fires just for the last loader and never emits an empty list. One edge case remains: if `isLoading` is already false inside a success callback, both paths could emit, so I want to check that order. A test should make the last loader fail after others succeed and confirm a single emission with the loaded ads. A second test should confirm that when every loader fails, nothing is emitted.